The measurement code works with event, event-parameter, user-property and conditional-user-property objects whose class names (zzau, zzas, zzks, zzab) and members (OooOo0, OooO0oO()) say nothing about what they hold. Code like the user-property loop in getUserProperties or the conditional property built in clearConditionalUserProperty is hard to read and easy to get wrong, because you have to remember which opaque field is the name and which call returns the value. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour.

Today this data source builds and reads its payloads through four types with unclear names. You can only work out what they are from how they are used. zzks is built from a name, timestamp, value and origin, so it is a user property. Its OooOo0 field is read as the property name, and OooO0oO() is checked for null and stored as the value. zzau is built from a name, a zzas wrapping the params Bundle, an origin and a timestamp, so it is an event with its parameters. zzab takes a package name, origin, a zzks, a creation time, an active flag, a trigger event name, a timeout, a time to live and three optional events, so it is a conditional user property. Each reader has to rebuild this mapping in their head.

The cause is only naming: the structure is sound. So the fix I want is a rename of the types and their members, with nothing else changed. zzau becomes EventParcel, zzas becomes EventParams, zzks becomes UserAttributeParcel and zzab becomes ConditionalUserPropertyParcel. On the user property, OooOo0 becomes name and OooO0oO() becomes getValue(). I considered leaving the types alone and adding comments, or writing thin wrapper classes with readable names. Comments don't help at the call sites, and Java has no type aliases, so wrappers would mean copying data in and out at every boundary. A direct rename is simpler. I keep the classes in the same com.google.android.gms.measurement.internal package, since they are probably parcelled across the service binder and the package likely matters there.

The rename reaches well beyond this file. The runtime's dispatchEventForApp and processEvent take the event type. hasRequiredIdentifiers reads the metadata type, where zzp becomes AppMetadataParcel with packageName, gmpAppId and adMobAppId. ScreenUtils.buildEvent returns the event type, and its bundle converters read name, getValue() and the conditional property fields. MeasurementServiceImpl's logEvent and setDefaultEventParameters take the event and metadata types. All of these have to move together or the build breaks. Any other users of these classes or fields still need a look, including the service interface and its stub.

Here, the signatures of getUserPropertyList (both overloads) and toEvent change their declared element and return types. The conditional property cleared in clearConditionalUserProperty and the conditional property built in setConditionalUserProperty now use the new constructors with the same arguments in the same order. The logic does not change. Properties whose value is null are still left out of getUserProperties. toEvent still returns null when the "_name" key is empty. clearConditionalUserProperty still passes a null expired event when eventName is empty.

One thing I leave as it is: getUserPropertyList casts the worker's result to a raw List and returns it under the new generic type. That unchecked cast was there before, and tightening it belongs in a separate piece of work.

The build itself is the main check. A stale reference to an old name or field will fail to compile. Beyond that, a test should show that getUserProperties maps each property's name to its value and skips entries with a null value. It should show that toEvent returns null for a missing or empty name and otherwise an event with the given origin and timestamp. It should also show that clearConditionalUserProperty builds a conditional property for the "app" origin, with a null value and a null expired event when no event name is given. These pin down that the rename kept the meaning of each field.